On the final sign-up step, the birth date fields update live as the user scrolls the date picker. Nothing checks what happens when someone opens the picker again, moves to another year and then backs out. The date the screen shows and the date sent on confirm could drift apart, so a person could register with a birth year they never accepted. We need a regression test for this step. It should confirm that a cancelled picker leaves the shown date as it was, and that confirming sends exactly the date on screen.

The final sign-up step is InformationSecurityActivity. It is started with name, email and json_string extras. Tapping et_day or et_year opens a dialog with a DatePicker, and moving the picker writes the date into the fields as it changes. The step only confirms once both cb_agree1 and cb_agree2 are ticked. Tapping btn_confirm sets a result intent whose json_string carries year, month and day. The live update is the risky part. The activity probably keeps the picked values somewhere besides the text views. If a cancelled dialog has already written its last scroll position there, the request would carry a year the user abandoned while the screen still shows the old one. I need to pin the current behaviour down before anyone touches this flow.

I will add the case to the existing social login test class, which already drives these sign-up pages through Robolectric. I prefer an end-to-end check on the result intent over asserting on private fields of the activity, because the value that matters is the one that leaves the screen. The test starts the activity with a plain intent carrying "Eve Moss", an e-mail and an empty JSON object. It opens the picker from et_day and sets 1990, 4, 3, then checks that et_year reads 1990. Next it opens the picker from et_year, moves it to 2001 and cancels the dialog. The year must still read 1990.

Next it ticks both agreement boxes, taps confirm and parses json_string from the result intent. The test asserts year 1990, month 4 and day 3, the values passed to updateDate for the accepted date. I am not mapping the month to a display value here. The point is that whatever the picker gave for the accepted date is what goes out, and nothing from the cancelled one does.

The test needs imports for Dialog, CheckBox, DatePicker and the activity class, and it takes each dialog from ShadowDialog.getLatestDialog. Since I am not touching the activity, this case may pass as written. If it fails, the cancel path in the activity needs a look.